The interstitial ad code is hard to follow. The listener and manager use unclear single-letter names like a(), b() and a_2 instead of the ad SDK's named listener and request methods. The callback that fires once an ad has loaded and is being shown is called onAdClosed, which makes callers think the ad was dismissed. Rename things so each hook says when it actually fires. Score crediting and dialog dismissal must keep working as they do now.

Right now InterstitialAdListener extends a_2. Its no-argument a() calls owner.interstitialAd.a() to display the ad and then owner.callback.onAdClosed(). a(int) ignores the error code. b() adds adCounter to the PlayerInfo score, c() forwards to onAdOpened, and d() adds adCounter plus 40. InterstitialAdManager builds the ad and request through equally unclear calls. The behaviour is fine; the names are the problem. The one that misleads most is onAdClosed: TableChoiseActivity dismisses its dialog there, and that happens when the ad appears, not when it closes.

I'll map each method to the named AdListener method by what it does. a() shows the ad, so it is onAdLoaded. a(int) is onAdFailedToLoad, b() is onAdClosed, c() is onAdOpened, and d() is onAdLeftApplication. I'm renaming the AdCallback method to onAdShown instead of keeping onAdClosed, because keeping it would clash in meaning with the listener's real onAdClosed. That means AdCallback, InterstitialAdManager (InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder, loadAd) and TableChoiseActivity all change, and any other AdCallback implementers still need a look. The score arithmetic stays as it is. A test should check four things: loading shows the ad and calls onAdShown, closing adds adCounter, leaving the app adds adCounter plus 40, and opening forwards onAdOpened.